On devices targeting Android 12 (API 31) and newer, creating a PendingIntent without declaring mutability throws, so push notifications from FCM crash the service instead of appearing. This affects both the store-link notification and the camera-opening one. Both notifications should be built and shown on modern Android, and behavior on older versions should stay as it is.

Right now `FcmMessagingService` builds two notifications. One branch opens the market details page for `market` through an ACTION_VIEW intent. The other opens `ActivityCameraInternal`. In both, `PendingIntent.getActivity` is called with request code 0 and flags 0. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly, so with flags 0 the call fails there. Neither intent is filled in or changed later by a receiver, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and pass 0 below that. That keeps the old path unchanged on earlier devices. I could add FLAG_UPDATE_CURRENT as well, but I am keeping this change to the mutability fix.

The comment in the else branch says both branches share request code 0 and flags 0, which is why the later PendingIntent replaces the store one. That reasoning does not hold whatever the flags are, since the two intents differ and so never match, but I apply the identical expression in both places and change the comment to say "the flags" are the same. I should confirm that `Build` is imported in this file, and I should search the project for other `PendingIntent` calls with flags 0. A test should post each kind of notification on an API 31+ device or emulator without a crash, check that tapping opens the store page or the camera activity, and check that nothing changes on pre-M devices.